In the form-three fragment, the code that checks, saves and restores the SARI/ILI and comorbid symptom selections uses local variables named after "categories" (selectedCategories, categories, categoriesArray). These values are actually symptom names, so anyone reading the code is pointed toward the wrong concept. The surveyor-records fragment has the same problem with vague names like stringList and savedSariSymptoms. The request is to name these locals after what they really hold, so the symptom handling reads clearly and looks the same in both fragments. Nothing should change in how the form behaves or what it stores.

The symptom handling in this fragment appears in three places. Validation runs when sariSymptomsSpinner or coMoridSymptomsSpinner has index 1 selected. It joins everything in selectedSARISymptoms or selectedComorbidSymptoms into one string and shows form_3_alert_10 or form_3_alert_11 if that string is empty. Prefill splits the stored getSariIliSymptoms or getCovidMorbidSymptoms value on commas. It then walks the pieces from index 1 and ticks the matching positions in selectedSARISymptonsSaved or selectedComorbidSymptomsSaved. Saving builds ", A, B"-style strings by prefixing each selected name with ", ". All three places name their locals "categories": selectedCategories, categories, categoriesArray. That word has nothing to do with symptoms. It reads like copied code that was never renamed, and it makes it hard to see which value is which. This matters most in the prefill loops, where one list is the stored values and the other is the resource options.

I want the names to say what each value is. In the validation blocks, the iterator becomes symptoms and the accumulated string becomes joinedSymptoms. In the prefill, the parsed list from the stored string becomes storedSymptoms and the resource array becomes symptomOptions. That makes the comparison storedSymptoms.get(i) against symptomOptions[j] read as exactly what it is. In the save path the shared iterator becomes symptoms. That iterator is deliberately reused for the comorbid set after the SARI set, so I rename its declaration and its reassignment together.

I am keeping this to renames only, even though the code suggests larger clean-ups. The join-then-isEmpty check could probably be replaced by checking whether the set is empty. The SARI and comorbid blocks are near copies that could share a helper. The string building could use a join utility. Each of these is a behavioural change, or at least one that needs its own review. An empty-string element in a set, for instance, would make the join check and a set-emptiness check disagree. Mixing that into a naming pass would hide real changes inside cosmetic ones, so I leave the logic untouched.

The edge cases are about scope and ordering, not new behaviour. The two validation blocks each sit inside their own if, so declaring joinedSymptoms and symptoms twice does not collide. The two prefill blocks are likewise in separate branches. The leading-separator convention must survive untouched. Prefill still starts at i = 1 because ", A, B" splits into an empty first element, and the existing comments describing that stay accurate under the new names. The exact equals match against the resource array and the index j used for the saved-flag arrays also stay as they are.

The sibling fragment, SecondPhaseSurveyorRecordsFormThreeFragment, has the same prefill loops with stringList, savedSariSymptoms and savedComorbidSymptoms. I rename those to storedSymptoms, sariSymptomOptions and comorbidSymptomOptions so both fragments use one vocabulary. There, savedSariSymptoms was actively misleading, because it held the resource options, not the saved values. Anything else that reads these symptom strings is worth a quick look for the same naming, but I am not changing it here.

Since nothing observable should move, a test should pin down the current behaviour. With index 1 selected and no symptoms ticked, validation returns false with the matching alert. Ticking A and B saves ", A, B", and an empty selection saves an empty string. Reopening a member whose stored value is ", A, B" restores A and B, and ticks their positions in the saved-flag arrays for both symptom lists.